Tapping a push notification that carries a link opens it through a plain view intent limited to our own package. That skips the app's central link handling, so the link may not reach the screen that handles it. Opened notification links should go through the app's normal link routing.

Today `open` in NotificationActionHandler builds an ACTION_VIEW intent for `push.url` and sets our package on it. Android then resolves whichever of our activities has a matching intent filter. From what the dynamic-links test expects, paths like /watch or /content_profiles resolve to VidioUrlHandlerActivity through filters, while others go straight to screens like LiveStreamingActivity. Other paths, such as /pages/privacy-policy, probably match nothing, so a notification with that link would not start any screen. I'd rather hand every notification link to VidioUrlHandlerActivity explicitly via its `createIntent`, passing "push_notification" as the source and `true` for the last flag. I still need to look at what that flag means. An empty url still launches the app's launch intent, and NEW_TASK is still added.

The receiver test should stop asserting ACTION_VIEW and the package. It should assert that the started component is VidioUrlHandlerActivity and that the data string is still the url, which means `createIntent` has to put the url in as data.